Two tests in PhotoLiveAndSessionsTest each build the same photo-live room by hand. The room is special 503, starting an hour from now and ending two hours from now, with the server time set to now. The copied intent setup makes the tests harder to read. If the scenario ever changes, both copies have to be edited and kept in step. I want the shared room scenario stated once, so each test reads as the guest story it tells. Test behaviour must stay exactly as it is.

Both tests open the same way. aGuestWaitsForAPhotoLiveTapsAwayItsOverlaysAndIsSentToLogInToChat and aGuestWhoComesBackToAPhotoLiveKeepsHisOneIdentityAndPlace each take the current time in seconds and build a DirectNormalActivity intent. The intent carries specialId 503, startTime now+3600, endTime now+7200 and servertime now, and is wrapped in Robolectric.buildActivity. After that the two tests differ: one waits for 顾问小王 and then checks the countdown text, the other waits for the "1人在看" viewer count. The duplication is pure setup, with no meaningful variation between the two copies.

I'll pull the setup into a private static helper that returns the ActivityController, not the set-up activity. Each test keeps calling controller.setup().get() itself, and keeping the controller matters because the tests probably go on to drive the lifecycle through it. I'm not parameterising the times or the special id, since neither caller varies them; a fixed "photo live 503, due in an hour" helper with a short doc comment names the scenario better. The same kind of extraction is going on in the other test classes at the same time, such as pickCover, todayTab and pickSecondAddress, so this matches that style.

One edge to preserve is that now is computed when the helper is called, just before setup, as it was inline, so the hour-away timing is unchanged. No production code changes. The check is simply that both tests still pass and assert the same things as before: the 顾问小王 and countdown texts in the first, the single-viewer count in the second.